The D-pad handling in ShellKeyListener calls RecyclerView through cryptic short names such as c0, r, and E, and types like W0.F_2. Nobody reading it can tell what "scroll to top" or "focus the first row" actually does. I want these calls written against the standard RecyclerView and LayoutManager API, so the focus logic can be read, reviewed, and kept in step with the rest of the UI code.

Today, a key-down (action 0) of keyCode 20 makes the listener call rv.c0(0) on shell.rowList and then post a FocusRetryTask. The other branch takes the layout manager typed as W0.F_2 and calls lm.r(0) to get the view at position 0. It tries shell.rowList first and falls back to shell.secondRecycler, but only for a list that is non-null and VISIBLE. From how they are used, c0 is scrollToPosition, r is findViewByPosition, and the layout manager type is RecyclerView.LayoutManager. FocusItemTask and the switch runnables are being moved to the same names at the same time, E becoming findViewHolderForAdapterPosition and holder.a becoming itemView. So I'm renaming to match rather than wrapping the old calls in helpers.

Behaviour must stay the same. The branch still checks that lm is non-null before the lookup. It skips hidden lists, and it marks the key handled only when a view exists. findViewByPosition returns null for a child that isn't laid out, which is why the retry is posted after scrolling. A test should check that down-arrow scrolls rowList to 0 and that focus then lands on its first child. It should also check that secondRecycler gets focus when rowList has no view at position 0.